In the picture gallery activity, the code that checks the current album in the popup menu and hands a newly taken photo to the media scanner is more roundabout than it needs to be. Simplify both spots for readability without changing what users see.

The album popup loop already stores `menu.getItem(i)` in `menuItem`, then calls `getItem(i)` again for the id comparison. Comparing `menuItem.getItemId()` against `currentAlbumID` says the same thing once. The loop still checks the matching entry and breaks.

In `onActivityResult`, after a successful `TAKE_PICTURE_REQUEST_CODE` result, the code wraps `currentPicturePath` in a `File` only to call `toString()`. It then copies that into a one-element array for `MediaScannerConnection.scanFile`. An inline array holding `currentPicturePath` does the job. `File` normalises some path forms, such as repeated separators. The path we create for the capture is probably already clean, but that is worth confirming. The scan still runs before `GameStageActivity` starts, and the intent extra still uses the raw path, so the scanner and the stage get the same string. A test can take a picture and check that the photo appears in the gallery list and opens in the stage screen. It can also check that the popup marks the current album.